Consumer handling in the peer layer has fallen out of step with the naming and nullability used by the types around it. Consumer state, the consumer logger and remote-producer storage now use different names, so the peer consumer code no longer lines up with them. Its video-layer lookup also promises a list even when a label has no layers on record. I want this code brought back into line without any change in how consumer state is judged. The public video-layer lookup on the peer should let callers see when layers are missing.

PeerConsumers reads `currentState.progress` and `desiredState.progress` in `isConsumerStateSyncWithDesiredState` and `isConsumerStateChangingToDesiredState`. ConsumerState and all its subclasses, including `Unknown`, now name that property `progressState`, so every reference here has to follow. The same goes for the named arguments this class passes to other code. The logger is built with `parent = this`, and `saveRemoteProducerInfo` is called with `producerData =`. Those parameters are being renamed on their side, so the named arguments here must match or the calls stop compiling. I am keeping named arguments rather than switching to positional ones, because they guard against swapped parameters of the same type.

`getVideoLayers(label)` returns a non-null `List<VideoLayer>`, but `remoteProducerInfoStorage.getVideoLayers` probably reports an unknown label as null. I would rather expose that null than invent an empty list, because an empty list would hide the difference between "no layers" and "nothing recorded". `Peer.getVideoLayers` forwards this value, so its return type has to become nullable as well. Every caller of either method still needs a look so it handles null, probably by skipping layer selection.

The state logic itself should not change. A current state whose `progressState` is `FAILED` still makes the sync check return false, and that includes `Unknown`, which always reports `FAILED`. Otherwise two states count as in sync when their class and progress match. "Changing to desired" still means the classes match and the current progress is `DOING`. A test should pin down each of these: false on `FAILED`, true for matching class and progress, false when the classes differ, and true for `DOING` with a matching class. It should also cover `getVideoLayers` for a label that has nothing stored, which probably returns null.